MainActivity.initData starts the main ad load on a dispatcher referenced through an unclear alias, f0_2.c, from a package named vb. The launch should use a plainly named standard dispatcher, so readers can see which threads it runs on and the import stops depending on that alias.

Today initData runs a coroutineScope, and inside it jobInitMainAd is started with globalScope.async(f0_2.c) to call loadMainAd. As the comment says, it runs in globalScope rather than as a child, so only awaitAll waits for it. The dispatcher comes from vb.f0_2.c. That name says nothing about which pool it is, so anyone reading the code has to look it up. The same alias is used in the ad scope, in PositionFactory.requestIpInfo and in StartMainActivity's GlobalScope.launch. All of those are moving to Dispatchers.IO, so this call site should do the same for consistency.

I replace f0_2.c with Dispatchers.IO, swap the vb.f0_2 import for kotlinx.coroutines.Dispatchers, and leave the globalScope parenting and the awaitAll alone. If f0_2.c was not actually an IO-style dispatcher, loadMainAd would now run on different threads. I should confirm that loadMainAd does no main-thread-only work, or that it switches to Main itself. A test should check that initData still completes only after the main ad job finishes.